The money market order form still builds its widgets through the component factory's old short helpers: field, label, info and infoText. The factory, and the other panels that use it, are moving to one create-style vocabulary. This form needs to move with them so it keeps compiling once the old names are gone, and so all forms read the same way.

The form must look and behave exactly as it does now:
- the same fields
- the same currency/balance pair
- the same order-details caption
- the same grid placement and row grouping

The only change is the calls it makes to the factory.

Right now the form builds a SingleValueNode for "vCapitalAccount" and fills the panel with componentFactory.field calls for the portfolio, account, interest account, contract type, amount, duration and date fields. It uses field with two property names for the currency/balance pair. It uses label for "txt.orderDetails", and it uses info and infoText, both on "vInfo". The layout side carries the meaning of the form: the selectLastRow grouping, the grid column 2 placements with their companion fields and wide gaps, and the closing finish call.

The need comes from the factory API being consolidated. The neighbouring panels are switching to createField, createNamedField and createAmountFieldSet, along with related renames. This form calls the short names directly, so it has to follow. Otherwise it breaks or stays the odd one out.

The mapping is mostly direct:
- every single-property field call becomes createField
- the caption call becomes createNamedField, as the card panel and credit advice sheet do for their section captions
- the two-property currency/balance call becomes createAmountFieldSet, because that overload really builds a compound currency-plus-value widget

I'd rather rewrite the calls than keep thin aliases on the factory. Aliases would keep two vocabularies alive, and the point is to end up with one. I leave every layout argument alone: builder.withRelativeX, withGridX(2).withIpadYOne, withFillNot, the addGap weights, and the position of finish after all components.

The "vInfo" pair is the one spot that needs care. Before, info and infoText probably produced two different things, most likely an indicator and its text. If both turn into createField(source, "vInfo"), the panel gets two identical components bound to the same property. Before settling on that, I need to check how createField resolves "vInfo", and whether the factory still has a way to produce the indicator and text variants. If it doesn't, this form would lose what distinguished the two cells, and that needs a decision rather than a silent duplicate.

I also want to confirm that createAmountFieldSet takes the currency property first and the value property second, matching the old field overload, and that it accepts a SingleValueNode as well as the form source.

For tests, a layout check on this panel is what I'd want. It should assert that:
- the component count and order match the current form
- the currency/balance cell is still a single compound widget in the selected last row
- the amount, duration and due-date cells sit at grid column 2, each followed by its companion field and a gap
- the "vInfo" cells render what they rendered before